The suspend helpers in YtMusicUtils, and the continuation classes across the codebase, are built on a project-local continuation base type and a project-local suspended-status marker rather than on the Kotlin coroutine runtime's own types. The suspended marker is compared by identity, so a value from the real runtime and one from the local marker would not count as the same thing. The wanted outcome is that these helpers and continuation frames take, extend and return the standard Kotlin runtime continuation type and suspended marker, so they work with real coroutine machinery.

Right now yieldUndispatched takes a ContinuationBase and, on each path that hands the continuation to a dispatcher, returns CoroutineStatus.COROUTINE_SUSPENDED. There are three such paths: the plain dispatch, the dispatch into the context carrying the undispatched marker when the marker ends up inactive, and the event-loop dispatchUnconfined path. Otherwise it returns the Unit value. Callers elsewhere, like SearchFlow.requestInView or the wrappers such as ContinuationWrapper6 and AwaitUpdateContinuation, decide whether to suspend by comparing by identity against that marker. If one side uses the local marker and the other uses kotlin.coroutines.intrinsics.CoroutineSingletons, the check silently fails. A suspension would then be treated as a finished value, or boxed into a result.

I'm switching the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and every suspended return to CoroutineSingletons.COROUTINE_SUSPENDED, and importing both. I'm not keeping the local types as aliases, because the identity comparisons need one single marker object everywhere. A mix left over during the change would break that. So the change has to cover every continuation subclass and every comparison site in one go. That includes the constructors that take the parent continuation and the invokeSuspend-style methods. Any remaining references to ContinuationBase or CoroutineStatus in the project still need a search.

The dispatch logic, resumeMode values and the Unit return stay unchanged. A test should check that yieldUndispatched returns the runtime's COROUTINE_SUSPENDED on each dispatch path and Unit when no dispatch happens. It should also check that a wrapper passes that same marker through rather than boxing it.